Callers in the ad code need to log through a chosen `Logs` label object, such as a native-ad label or the status-callback singleton, without holding an instance. They also need to attach an optional exception, from both Kotlin and Java. Today that call form doesn't exist, so those call sites can't compile.

Right now `Logs` is an open class whose logging goes through instance methods. `error(first, second)` joins the two strings with a comma via `TextLogHelper.concatWithChar` and passes them to `LogcatLogger` under the instance's `tag`, always with a null throwable. The ad loading code is moving to calls like `Logs.info(NativeAdLabel, logTag2, msg)` and `Logs.info(AdStatusCallback.TAG, ...)`, where the first argument is a `Logs` subclass singleton. Nothing on the class accepts that shape. The instance methods also give no way to pass a `Throwable`.

I'll add static-style info, debug and error functions in a companion object. Each takes the label, the two strings and an optional error. Putting them on the class itself keeps the existing `Logs.info(...)` spelling at call sites instead of adding a separate helper object. `@JvmStatic` lets Java callers use the same form, and `@JvmOverloads` spares them from passing null for the throwable. A test should confirm that info and error log under the label's tag, that the message is joined with a comma, and that a supplied throwable reaches the logger.